The AppsFlyer attribution callbacks log through the project's own AppLog logger. The rest of the application now logs through Timber, and the application class plants a debug tree at start-up. Conversion data, app-open attribution and attribution failures should appear in the same log stream as everything else, at the same levels as today. That keeps attribution easy to follow when running the app.

Today the AppsFlyerTracker conversion listener writes through AppLog.logger. Each conversion attribute goes out as one debug line and each app-open attribute as one info line, while both onConversionDataFail and onAttributionFailure go out as error lines. A null map logs nothing because of the let guard. The application class plants Timber.DebugTree in onCreate and logs its own events with Timber, so AppLog is the odd one out in this file. I would rather switch to Timber than leave AppLog as a bridge. Timber is already in use and planted at start-up. Whether AppLog is still needed elsewhere, or can go away entirely, still needs a look across the project.

The mapping is one to one: debug becomes Timber.d, info becomes Timber.i and error becomes Timber.e. The message strings stay as they are, including the TAG prefix and the reused "error onAttributionFailure" text in the conversion failure callback, so anything that greps the logs keeps working. Timber treats its first argument as a format string only when format arguments follow it. A value holding a percent sign therefore cannot upset formatting here, since no arguments follow, though that edge case deserves a check. A test could install a recording Timber tree and then feed the listener a map, a null map and an error message. It should assert one line per key at the right priority, and nothing at all for null.